The equipment maintenance task list has a 扫一扫 entry, but nothing in the test suite checks the scan path end to end. Tasks that must be scanned can only be done from the equipment screen a scan opens. A bad QR code should be refused, and so should a device with no maintenance tasks. Saving a record there should update the progress count. Without a test for this flow, a regression would go unnoticed.

The task list screen opens a scanner when ll_scan is tapped. The scanner returns the decoded text in a "codedContent" extra. The list then parses it as JSON with busProjectId and equipmentId. Text that does not parse should show "请扫描正确的设备二维码". An equipment with no tasks, such as id 999 here, should show "您扫描的设备暂无维护任务". A real one, such as 504, should open an equipment screen with a header like "设备任务列表（0/1）" and the equipment name "XF-504". From there, 执行 on a row opens EquipAddRecordActivity. Saving should toast "保存成功", and the equipment screen should then read "设备任务列表（1/1）". I want one test that covers all of this, and I expect the behaviour to hold already. I should still confirm that the fake backend in Host has equipment 504 with exactly one task and nothing for 999.

Running the real camera scanner under Robolectric is not practical, so I fake the result instead. I tap ll_scan, take the next started intent, and answer it with receiveResult. I put this in a small scan helper because the test calls it three times. The helper skips started intents that have no component, since the click may fire implicit intents before the scanner launch. The test should fix the two refusal toasts, the opened screen's header and name, that the record screen is EquipAddRecordActivity, and that the count goes from 0/1 to 1/1 after saving.